After the process dies in the background and the system rebuilds the award screen from saved state, the order-award page, and sibling fragments like it, loses its activityId and source. It then requests and reports with defaults instead of the real activity. Restored pages should keep their parameters.

Today OrderAwardFragment gets activityId and source only through its two-argument constructor, which stores them in fields. When the system re-creates the fragment after process death, it does so reflectively through a no-argument constructor. The class has none, so the rebuild fails or the fields stay at their defaults. source, for one, starts at 0. Either way the requests, reports, the expired-awards call and the notice key all use the wrong activity. The cause is that the values live only in fields that the framework never restores.

I keep the existing constructor so callers don't change. It also writes both ints into an arguments Bundle, and I add an empty public constructor for the framework. Arguments are what the fragment manager saves and hands back. In onActivityCreated I read both values from getArguments() before initView and initData, so the fields are correct for either path. A plain getInt with no default is fine, because every instance now carries arguments. Converting callers to a newInstance factory would be cleaner but would touch more code. The same pattern probably applies to MonthAwardFragment and the other fragments with typed constructors. A test should save the activity's state, rebuild it from that bundle, and check that the cycle request still sends the original activityId.